The factory-provider class in the recovery lambdas package does not compile. It imports fragment classes from app.scanresults.* that do not exist in the project. It also relies on several short, unclear helper types for owners, factories and data store file registration that do not resolve. Because of this the app cannot be built or started, including through the README's start command. I want this class to build against the fragments and lifecycle types the project really has. Each remaining kind should still return the owner or factory its callers expect, so the launcher screen can come up.

FactoryProvider holds an untyped source and a kind and switches on kind. Most branches cast source to one of the action types and return its result as a ViewModelStoreOwner, or return source itself cast to a fragment type. A few branches do more. Kind 4 goes through RecoveryOwnerAction. Kind 5 calls S_2.h on an owner. Kind 6 resolves a file through G_2 and registers its absolute path in a shared set under a lock, throwing if a DataStore for that path is already active. Kind 14 checks that a file's name gives "preferences_pb" through l_2.T. The else branch, which catches kind 29 and any unmatched value, builds a V_2 from a ContextStateOwner's application context, the owner itself and its default args.

The build breaks in two places. The fragment imports under app.scanresults.audios, files, images and videos point at packages the project does not have. The classes that exist are app.gallery.audio.RecoveryResultFragment, app.recovery.result.ScanResultFragment, app.recovery.ui.RecoveryResultFragment2 and app.recovery.result2.RecoveryResultFragment2. The second place is the helper types S_2, V_2, G_2, l_2, ContextStateOwner and RecoveryOwnerAction, which do not resolve either. The viewpager adapter has the same fragment problem and is being fixed with import aliases. I use the same approach here: I import the real classes under the old names AudioResultsFragment, RecoveryResultFragment, ImagesResultFragment and VideosResultFragment. That leaves the casts in the when body alone and keeps the mapping readable next to the adapter.

For the helpers, I could write local versions of the DataStore path registry and the preferences extension check. But DataStore handling is going away elsewhere too: the result collector drops its branch that unwrapped StoreState and rethrew stored failures. Kinds 4, 5, 6 and 14 have no real types behind them, so I remove them instead of copying that logic. I also add a comment that describes owners and factories only, but the existing class comment that mentions data store files stays.

The else branch still needs to produce a ViewModelProvider.Factory. NavBackStackEntry already provides defaultViewModelProviderFactory, which is built from the entry's own application, saved state and arguments. That is the same information V_2 was assembled from. So I cast source to NavBackStackEntry and return that factory, which needs only the androidx.navigation import. I drop the Application import and the S_2 and V_2 lifecycle imports.

There are edge cases. Removing kinds 4, 5, 6 and 14 means those values now fall into else. Any caller that still builds a FactoryProvider with one of them, or that passes something other than a NavBackStackEntry for kind 29 or another unmatched kind, would fail on the cast at runtime. I still need to check every construction site. The ones that go through nav-graph-scoped view models probably already hand over a back stack entry. The others need to stop using the removed kinds. Negative kinds also land in else, as before. The remaining kinds, such as 3, 7, 13, 15 and the HomeActions branch, keep their current casts and return values.

A test should check that kind 29 with a NavBackStackEntry returns exactly that entry's defaultViewModelProviderFactory. It should check that kind 15 returns the source fragment unchanged, and that an action kind returns the owner its action produces. Beyond that, the real check is that the project compiles and the start test launches the manifest's launcher activity and renders its screen.